The graphic DAO raises GraphicException with bare numeric codes scattered through the class: 6500, 6600, 6620, 6700, 6801, 6520 and 5. A reader cannot tell what a code means without looking it up elsewhere, and it is easy to type a wrong number or drift away from the codes defined centrally for graphic errors. Every throw in this DAO should refer to the project's named graphic error codes instead of literals. The error numbers callers receive must not change, so existing handling and messages keep working.

Today every failure path in StandardGraphicDAO builds a GraphicException from an int literal. The constructor wraps DDAException, CreateException and RuntimeException into code 6500 with the message as argument. Reading graph ids maps SQLException to 6600. The read paths (next's batch read, the CRS lookup, the archive listing) all use 6620. Creation uses 6700, a failed update where zero rows change uses 6801 with the id, beginTransaction failure uses 6520, and a non-positive num in next(int) uses 5 with "num". Nothing is broken at runtime, but the meaning of each number lives only in someone's head or in a resource file.

The project already has a GraphicErrors class in com.galsavex.wc.graphicmodel, next to GraphicException. I plan to refer to its constants: DAO_INIT_ERROR, CANT_GET_GRAPHIDS, CANT_READ, CANT_CREATE, DOESNT_EXISTS, CANT_BEGIN_TRANSACTION and INVALID_PARAMETER_VALUE. Before switching I need to confirm that each constant has exactly the value it replaces: 6500, 6600, 6620, 6700, 6801, 6520 and 5. If any value differs, callers matching on codes or message lookups keyed by number would break quietly. The names fit the contexts: the CRS lookup and the archive listing are reads, so CANT_READ suits all three 6620 sites.

I could declare private constants in this class or add an enum, but that would duplicate the central catalogue and let it drift. Reusing GraphicErrors keeps one source of truth, and it also keeps GraphicException's constructor signatures as they are. That matters because the throws use three shapes, a cause plus an arguments array, a cause alone, and a String argument, and all of them keep working when only the code expression changes.

Edge cases are few. DOESNT_EXISTS is spelled awkwardly, but it is the existing name and I will use it as is instead of renaming it across the project. The update path still passes String.valueOf(id) as the argument, and the constructor still passes e.getMessage() inside the Object array, so message formatting does not change. The next(int) guard still rejects num <= 0 before the readIds null check. The rest of the control flow stays the same as well: archive after a successful update, the timestamp set afterwards, and the catch clause types.

The only other change this file needs is an import of GraphicErrors alongside the other graphicmodel imports. If GraphicErrors defines int constants this compiles without casts. If it holds something else, I would first check how other DAOs pass these codes to GraphicException. Other literal codes probably remain elsewhere in the project, but they are outside this change.

For tests, the point to pin down is that codes do not change. A test on next(0) should assert that the thrown exception carries code 5, or equivalently INVALID_PARAMETER_VALUE, with argument "num". An update against a missing graphId should yield 6801 with the id as argument. Where a connection can be mocked to throw SQLException, the read, create and id-listing paths should report 6620, 6700 and 6600, and a failing beginTransaction should report 6520. A simple assertion that each GraphicErrors constant equals its old literal would also guard against someone renumbering the catalogue later.